The app is gaining screens for managing a prepaid line's frequent numbers. Users can list, edit an alias, delete and hit an empty or error state. They can also buy frequent-number packages and reach a hire screen with WhatsApp links. None of these screens or taps is reported to Adobe analytics today, so product cannot see how the features are used or where users drop off. Each new screen view and user action needs a named analytics state or action, like the existing support screens have.

AnalyticsAdobe already exposes one getter per tracked event. Each getter wraps a key in state(...) for screen views or action(...) for taps, as getActionSoporteAcercaClaroApp does with "actionSoporteAcercaClaroApp". The new frequent-number, buy-packages and hire screens have no such getters, so their activities have nothing to report. The need is purely missing coverage. The surrounding work adds the list, edit-alias, delete and create responses, the RetrieveBuyPackages model, a ReturnBaseActivity base, and a NativeAlertBuilder overload with a custom positive text, probably for the delete confirmation.

I'll follow the existing pattern rather than pass raw key strings from the screens. That keeps every key in one class and resolved the same way. I'll add states for the list, its error and empty variants, the edit mode and the edit-contact screen. I'll add actions for delete contact, edit, cancel and save. For packages, one state plus two option actions. For the per-row delete and edit taps, I'll take an int position and append it to the key ("actionNumerosFrecuentesEliminarElemento" + position). This avoids a fixed method per row. The cost is that the analytics config must define a key for every position a list can show. I'll need to check whether the caller passes a 0- or 1-based index, and how state/action handle a key that is missing. Probably they return something empty, but that needs a look. The hire pair is named analyticsContratar and analyticsContratarLInksWhatsApp, which breaks the get* convention; the odd "LInks" capitalisation should stay consistent wherever it's called.

The key texts also have to exist in whatever config state/action read from. A test should check that each getter returns the value configured for its exact key, including the positional ones built for a given index.